The payment result screen is opened with the bare number 10022 as its request code, and the same number is repeated in every launcher and every onActivityResult check across the recharge, fast-recharge and withdraw screens. If any copy drifts, that screen silently stops reacting to payment results. The request code should be defined once and used everywhere, so launch and handling cannot fall out of sync.

PaymentHelper launches PayResultActivity with startActivityForResult and the literal 10022 in four places: the delayed runnable after a successful pay, the result branch before clean(), and two test helpers that build a bundle by hand. WithdrawActivity launches the same activity with 10022. FastRechargeActivity, RechargeCenterActivity, FastRechargeDialogActivity, FastRechargeFragment2 and WithdrawActivity compare requestCode against 10022 in onActivityResult. Nothing ties these copies together, so a typo or a change in one place breaks result handling without any compiler help.

Const already holds shared keys such as ARG_MONEY, so I am adding REQUEST_CODE_PAY_RESULT there with the value 10022 and replacing every launch and comparison with it. Keeping the same value leaves behaviour unchanged, including the resultCode conditions each screen checks. A private constant per class would only move the duplication around. The comments in several files still say "10022"; that stays accurate but should probably be reworded to name the constant. A quick test could assert that the constant equals 10022, and I should search the project for any remaining 10022 literals.